The message screen's scroll handler still relies on the old RxExtensions helpers, which the rest of the app is dropping in favour of RxSubscriber. It also wraps the listener in an extra ReadStatus adapter before handing it to ReadMarkerHandler. It should use the shared helpers and pass the listener straight through, so this file stays consistent with the others.

Today MessageScrollHandler takes readMarkerSubject.firstOrError() from the message view model, moves it to the main thread with RxExtensions.observeOnMain, and subscribes a ReadMarkerHandler through RxExtensions.subscribeOnNext. The listener reaches that handler wrapped in a new app.adapter.ReadStatus. Other files, such as UploadFilePreparer, MessageScrollListener and ResendMessageRunnable, are moving their imports from RxExtensions to RxSubscriber, so this file should follow. The stream is a Single, so RxSubscriber.subscribeSingle together with RxSubscriber.observeOnMain fits, and ClickHandler already uses that same pairing with firstOrError().

I'll also drop the ReadStatus wrapper and pass listener directly. That only compiles if ReadMarkerHandler's constructor accepts the listener's type, so I still need to check its signature. The threshold, the first-value-only behaviour and the addDisposable bookkeeping stay the same. A test should check that the read marker is handled once, on the main thread, with the same threshold and listener.